For a store that doesn't allow gifting, the delivery options screen should keep saying gifting isn't allowed, and tapping the gift row shouldn't open the gift screen. Right now the label gets overwritten with "send as gift" or "gift for …", and tapping still opens the gift flow.

In onViewCreated the gift label is set to gift_not_allowed for stores that can't gift. A later block reads getTSession().getGiftFirstName() and unconditionally sets the label to send_as_gift or gift_for, which overwrites that text. The existing comment even notes this. onGiftClicked also calls GiftFragment.show no matter what, for the label, edit icon and arrow. So a scheduled-only store like Mission Bottle Shop ends up advertising a gift option it can't honour. The fragment already has a `gifting` flag, so I'll guard both spots with it. I'm not hiding or disabling the views. This way the label stays readable and the click is a no-op.

Edge case: the session may still hold a gift name from another store. With the guard, that name no longer shows for a non-gifting store. How `gifting` itself is computed needs a look, but it shouldn't need to change. The test should open delivery options for that store's address and assert the label equals gift_not_allowed. It should then click the gift view, idle the looper, and assert DeliveryOptionsFragment is still on top.